Red packet messages break when the server leaves out a background or icon. The received and unreceived backgrounds and the opened and unopened icons throw on a null value, and an empty value turns into a path with no file name. A missing image should come back as an empty string, the same as in other chat models.

Each of the four getters (getReceiveBg, getUnreceiveBg, getUnOpenIcon, getOpenedIcon) calls matches("^https?://(.*)") straight on the field. A full http(s) URL comes back unchanged. Anything else goes to the else branch, which probably prefixes a resource base URL. A null field therefore throws a NullPointerException. An empty field slips past the regex, so the caller probably gets a bare base URL and tries to load it as an image. I'll put a TextUtils.isEmpty check at the top of each getter and return "", which covers both null and empty. ChatChannel.getChannelIcon, ChatTab.getTabIcon and the QueueMessage icon getters get the same guard, so I'm keeping one pattern in the getters. Normalising the value at parse time would miss fields set some other way.

Callers that pass these values to an image loader may now get "" and should skip or show a placeholder. I still need to check how they handle that. A test should cover null and "" (both give ""), an https URL (unchanged) and a relative name (still prefixed). TextUtils is an Android class, so the test probably needs Robolectric or an instrumented runner.